The log-detail response serializers decide whether to write each nullable field by calling an unclear single-argument check, `output.e(descriptor)`, which carries no element index. Every field therefore gets the same answer, so a format's per-element default-encoding policy isn't respected. Each field's emission should follow that format's decision for that specific element.

In `LogDetailResponseErrorSingleSerializer.serialize`, each of the three elements (stack, kind, message) is written when `output.e(descriptor)` returns true or the field is non-null. That call takes only the descriptor, so it cannot tell which element is being asked about. The intended question is whether the encoder wants element i written even when it holds its default. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` answers exactly that, so I'll pass 0, 1 and 2. Those are the same indices already used in the matching `encodeNullableSerializableElement` calls.

The last element keeps its inverted test. When shouldEncode3 is false and message is null, the structure closes early. Both paths must still end in a single `endStructure`, and I won't touch that. The same replacement is needed in the sibling serializers: ErrorList, EventAttributes, Attributes and Data. A test should encode an instance whose fields are all null under encoder settings with default encoding on and off. It should check that nulls are omitted when defaults are off and written when they are on, and that each element's index is passed through correctly.